Several XmppManager methods are named for something other than what they do. During registration the code appears to delete a contact and update status text, when it actually sets the presence status and the nickname. These misleading names make the flow hard to follow and invite misuse, so the names should describe the real behaviour.

Right now registration calls deleteContact with default_status. That method does not remove anyone: it passes its argument to profileManager.setStatus and rosterManager.updatePresence, and it throws SaslAuthException when profileManager is null. The later call with AppPreferences.getStatus works the same way. updateStatusText(displayName) probably sets the nickname, but I need to check its body before renaming it. The mix-up extends further. getAvatarLink reads and caches the status. getStatusText reads the avatar. setStatusText sends the read-receipt flag. fetchPhotoLink returns the nickname.

I'd rather rename these methods than add correctly named wrappers beside them, because keeping the old names would leave the trap in place. The work is renaming only, with no change in behaviour. The callers in TeamActivity, SignupTeamActivity, ChangePasswordTask and PrivacyActivity need the same update. A SaslAuthException from the second status call is still only logged, so registration continues. A test should check that registration sets the status to default_status and the nickname to displayName. It should also check that setting the status without a connection still throws SaslAuthException.